On the product details page, if the page is paused and then resumed (for example after going to another screen and coming back), and the user then picks a different volume, the "product_detail_visited" analytics event for the newly shown product can be reported more than once. Each choice of volume should produce exactly one visited event, no matter how many times the page has gone through pause and resume. Duplicate events inflate product-view statistics. The fix needs a regression test.

The lifecycle observer for product details starts visited tracking in onResume. It resets the bottom bar, then collects component.products: it maps to the data, applies distinctUntilChangedBy with ProductDetailsKeySelector, debounces by 250 ms, and launches the result in the component's lifecycle coroutine scope. onPause does nothing. That scope is probably tied to destroy, not to pause, so each resume starts a new collector and the old one keeps running. After one pause and resume there are two live collectors, and a later volume change sends the event twice.

The fix is to keep the Job returned by launchIn and cancel it in onPause. I also cancel any existing job in onResume right after the bottom bar reset, which covers a resume that comes without a matching pause. I could instead tie collection to a scope that is recreated on each resume, or guard the launch with a flag. Holding the single Job is the smallest change and keeps the existing scope for the destroy case. Cancelling on pause also means no visited events fire while the page is in the background, which fits the intent. The KDoc should now say that collection stops on pause. One side effect: the new collector's distinctUntilChanged starts fresh on each resume, so coming back to the same product may emit its visit again. That matches what happened on the first resume, but it is probably worth a look.

For the test, the helper that builds the component needs to accept an injected LifecycleRegistry so the test can drive pause and resume. The test waits for the initial visit of the "MD-50" product, then pauses and resumes and selects the ProductVolume for offer 102. It waits for a "JA-100" visit and lets the looper idle for longer than the debounce. It then asserts that exactly one such event was sent.